The hot list in the SP combine screen and the hashtag-detail page-view analytics call still use old names on the related-SPs adapter and the analytics params: recommendCount with setShowTag, and hashtag. Those APIs have been renamed. This fragment needs to move to the current names so it keeps building and keeps behaving as it does now.

Right now the hot list configures SpRelatedSpsAdapter with recommendCount = 99 and setShowTag(true). The hashtag branch of the page-view tracking fills baseParams.hashtag with the category name before it sends "dm-sp-hashtagdetail". The adapter now takes a hotThreshold and a string listMode. The params object names that field tag. The activity beside this fragment is being reworked in the same pass: listeners get the activity passed in, and filter views are renamed. So this file just has to follow the renamed surface. I set hotThreshold = 99 and listMode = "hot" in place of the old pair, and I assign tag = categoryName.

I keep the threshold at 99. I expect listMode "hot" to mean the same as turning the tag display on, but I still need to check that in the adapter. The item-click handler and the 1-based rank text stay as they are. The category branch, with tab = "sp-$categoryName", stays as it is too. A test should check two things: hot items still show their tags, and the hashtag page view reports the category name under tag.